The recommend bottom sheet no longer compiles against the shared modules it uses. Several helpers it depends on have been moved or renamed: the device-info and string-check utilities, the product-margin model, the recommend-source section constants, the adapter list API, and the named parameters of the snap-scroll listener and item decorations. The layout managers also now need a non-null context. The sheet should build again and behave exactly as before: same product list binding, same snapping and selection, same margins, same analytics, and same URL opening when a product with a usable scheme is picked.

Today RecommendBottomSheet imports DeviceInfo from app.common.utils, the blank-or-"null"-string check from the same package, and ProductMargin from app.talsaria.ui. It fills its center and list adapters with setItems and then calls notifyDataSetChanged. It builds both layout managers from the nullable fragment context. It passes `listener =` to SnapScrollListener and `margin =` to CenterHighlightDecoration and EdgeMarginDecoration. Its click tracking uses SectionTypes.RecommendSourceTypes.RECOMMEND_BOTTOM_SHEET. All of these names have moved out from under it. The other screens being updated in the same sweep show the same pattern: the keyword search fragment now uses SectionTypes.SearchMode and adapter.setLoadingEnabled, and the searched-product view holder now calls submitList and passes includeEdgeMargin. So this is a rename-driven migration and not a behaviour change.

I'm going to follow the new names directly and add no compatibility shims. DeviceInfo now comes from the analytics package. The string check becomes isBlankOrNullString from utils. The margin model becomes RecommendBottomSheetProductMarginItem, passed through the decorations' new customMargin parameter. The snap callback goes through onSnapPositionChangeListener, and the section constant becomes SectionTypes.RecommendSource. Typealiases or deprecated wrappers in the shared modules would keep this file untouched. But they would split the codebase between old and new spellings, and the other callers are already moving to the new ones.

The selection path needs the most care. The sheet opens the URL only when the selected item's scheme is not blank and not the literal "null" string. I need to confirm that isBlankOrNullString is declared on a nullable receiver and still treats null, empty, whitespace and "null" as blank. If it does not, the negated check would start letting bad schemes through to IntentNavigator.openUrlWithParam, or it would stop compiling if scheme is nullable. The surrounding cancel/onCancel handling for ProductSelected stays as it is.

For the adapters I'm switching setItems to submitList in both bindCenterTheme and bindListTheme. I'm leaving the notifyDataSetChanged calls where they are for now. If these adapters are ListAdapter-based, submitList diffs asynchronously, and the extra notify is probably redundant or could race the diff. That needs a look separately. The list theme also expects at least one product and takes its centerIndex from updateCenterPosition, so the list contents have to be in place by the time that position logic runs. I'll check that the async commit doesn't change that ordering.

The layout managers now take requireContext() in place of context. That makes the non-null requirement explicit. It also means setupCarouselLayoutManager and setupCenterLayoutManager must only run while the fragment is attached, or they will throw where they used to receive null. I believe they run during view setup, but I'll trace the call sites to be sure. The margin arguments keep the same values and order as before: zeros and edgeMargin for the center highlight, and zero, smallMargin, largeMargin, largeMargin for the edge decoration. The visual spacing therefore shouldn't change, as long as the new model keeps the same constructor field order.

Beyond compilation, a test should pin down four things. Selecting a product with an empty, blank or "null" scheme does not navigate, while a real scheme does. Snapping to a page still calls selectPosition with the snapped position. The click transition still reports the RECOMMEND_BOTTOM_SHEET start point with the product-home end point and product id. Binding a theme shows its recommendProducts in both center and list modes. A quick check that item offsets match the previous margins would catch a swapped constructor argument in the renamed margin class.